The list of the 26 calculator screens (the thirteen plain ones in home-screen order, then their F twins) is typed out twice, word for word: once in a test in CalculatorsTest and once in a test in SavedDataTest. If a screen is added, renamed or reordered, both copies have to be edited by hand. If only one is updated, one suite quietly skips or mis-pairs a screen and nothing fails. There should be a single authoritative list of screens that every test sweeping all calculators uses, so the two suites can't drift apart.

Right now, the test in CalculatorsTest that checks the "Please enter some numbers" error has a local screens array. It walks that array by index and pairs each entry with a home-screen button. Indices below plain.length use the plain buttons through open. The rest use the premium buttons through openF at i - plain.length. So the order of the array matters: plain screens first, in home-screen order, then F screens in the same order. SavedDataTest.saveOnAScreenOpenedForUpdateStoresTheRecord has an identical copy. It only iterates over the classes to build each activity with the "update" extra, so order doesn't matter there. But it should still cover exactly the same set of screens.

I'll move the array to a static final field, SCREENS, on CalculatorsTest. I'll leave it package-visible so SavedDataTest, which is probably in the same test package, can reference CalculatorsTest.SCREENS directly. Both local arrays go away. I'll add a short doc comment on the field that states the ordering rule, because the index pairing with the plain and premium button arrays depends on it. Another option is a separate helper class for test fixtures. For one array that seems like too much, and the calculator tests are its natural home.

One drawback is that a static final array can still be changed by any test that writes into it. I'm accepting that because nothing writes to it now. The loop bodies stay the same except that they read SCREENS instead of screens, including the simple name used as the assertion message. No new assertion is needed: both existing tests should still run all 26 screens and pass exactly as before. That shows the shared list matches what each copy contained.